Several private helpers carry numeric suffixes that mean nothing. In the pond players dialog the item-click handler is called onItemClick3 even though its own log text says onItemClick, and similar names appear in other screens. The names should be plain so readers are not misled into looking for other variants.

In PondPlayersDialog, the list view's item click listener forwards to a private static onItemClick3, which takes the context, parent, view, position and id. The "3" suffix tells the reader nothing: the method's own format string already says "onItemClick(), %d", and the Javadoc describes a single handler that shows a profile or a toast. The name makes people wonder whether onItemClick1 or onItemClick2 exist somewhere. The same pattern appears in sibling classes, where loadGearIcon2, sellFish2, equipGear2 and deleteGear2 are being cleaned up together with this one.

I am simply renaming the method to onItemClick and updating the one lambda that calls it. The method is private and static, so nothing outside the class can reference it. There is also no existing overload in this class with that signature that it could collide with. It does not override Dialog's methods either. No behaviour changes, so the only check needed is that the class still compiles and a tap on a player still behaves as before.